The speaking evaluation view still points at the old `speaking` package for `SpeakingEvaluation` and `Transcription`, and it calls a phoneme renderer method that no longer fits. The evaluation types now live in `app.speaking2`, so the view has to use those. Each phoneme's text should be built from its IPA form. The colour and underline styling must stay the same for pronounced, not-pronounced and confused phonemes, and a confused phoneme must still show the predicted sound as a small superscript. The view needs to build and behave as before on top of the new speaking model.

The view colours each phoneme according to its evaluation. A pronounced phoneme is green. A not-pronounced one uses the tertiary colour with an underline. A confused one is yellow, shrunk to 0.75 and underlined, followed by the predicted phoneme as a superscript at 0.6 in the secondary colour. All three build their text from `phonemeRenderer.render(...)`. `SpeakingEvaluation` and `Transcription` are imported from `speaking`, while every other evaluation type already comes from `app.speaking2`. That mix is probably why the file is out of step with the rest of the move.

I'll switch those two imports to `app.speaking2` and build the text from `phonemeRenderer.toIpa(...)` for both the phoneme and `predictedPhoneme`. The spans and their order stay exactly as they are. The `when` on `phonemeEvaluation` is used as an expression, so it has to be exhaustive. With the new types the compiler probably can no longer prove the three `PhonemeOutcome` cases cover everything, so I'll add an `else` that throws `NoWhenBranchMatchedException`. I could make it fall back to plain, unstyled text instead, but that would hide an unexpected outcome. Throwing matches what Kotlin does for a sealed `when` anyway. The cost is that a new outcome type would fail at runtime instead of at compile time, which is worth keeping in mind.

The span code relies on an `applySpan` extension on `SpannableStringBuilder`. It has to cover the whole text built so far with `SPAN_INCLUSIVE_EXCLUSIVE`, so I'll provide it in a small `extensions` file and make sure this view resolves it from there. A test should render each of the three outcomes and check the IPA text, the foreground colour, the underline and the relative sizes. For the confused case it should also check that the superscript predicted phoneme is appended after the expected one and keeps its own styling.